The SDK's UI code reaches its resources through `AppResources`, a separate holder with nested groups such as `IdRes`, `LayoutRes` and `MenuRes`, rather than through the `R` class the build generates. The place info screen (menu, layout, map container, place and route views, route icon tint) is one of several places doing this. Every resource is named in two places that can drift apart, and the code reads unlike ordinary Android code. All resource lookups should go through the generated `R` class directly, and the screen should behave exactly as it does today.

Today `PlaceInfoFragment` gets every resource id from `AppResources`. It inflates the share menu with `AppResources.MenuRes.menu_share` and the layout with `AppResources.LayoutRes.fragment_cinema_info`. It puts the map fragment into `AppResources.IdRes.map_wrap` and finds `place_wrap`, `route_wrap`, `title`, `where` and `place_dist` the same way. It passes `AppResources.IdRes.route_icon` to `UiUtils.BrandTint.applyBrandTintTo`. The fragment never uses the ids except as plain ints, so nothing here depends on `AppResources` being a separate class.

The trouble is the extra layer. `AppResources` copies names that the resource files already define, so adding or renaming a resource means editing two places. A mismatch probably only shows up when something is missing at run time, not at compile time. The generated `R` class always matches the resource files, and a wrong name there fails the build. So I want every reference to go to `R` directly. Here that means swapping the import for `ru.rambler.kassa.sdk.R` and mapping each group to its `R` counterpart: `MenuRes` to `R.menu`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`. The same mapping applies in the other files being moved in step, such as `TicketTutorials`, `SportTicketView` and `AbsTicketView`, which also use `StringRes`, `DimenRes`, `ColorRes`, `IntegerRes` and `PluralsRes`.

I considered keeping `AppResources` and having its fields read from `R`. That would stop the drift but keep a redundant indirection that every new screen would still have to follow. A direct switch is simpler, and every other call site is changing the same way. I'm not deleting `AppResources` from this file's point of view. Whether it can go depends on whether any reference to it remains anywhere, which still needs a project-wide check.

Nothing else in the fragment changes. The fragment-manager chain `getChildFragmentManager().a().b(...).b()` has names whose meaning is unclear, and I'm leaving it alone except for the container id. The null check on `place` before binding the share item, and the `TextUtils.isEmpty` visibility toggle on the distance label, stay the same. The one thing to watch is that each name exists in `R` under the matching type with the same spelling, for example `fragment_cinema_info` as a layout and `route_icon` as an id. If the `AppResources` values ever differed from the generated ones, the behaviour would change.

For testing, the compiler catches any missing `R` entry. Beyond that, a test should open the place info screen with a `Place` and check a few things: the share menu item is present, the title and address text are filled in, and the distance label is hidden when the distance is empty and visible otherwise. It should also check that the map fragment is attached to the `map_wrap` container. A grep confirming that no `AppResources.` references remain belongs alongside this.